The order-ahead menu's grid binder no longer fits the menu model it renders. The screen-state type it casts to has been renamed, and its grid and list variants reorganised. Menu events are now singletons reached through an instance field. The conveyance picker data exposes its flags under new names, and the flex-text helper is only reachable as a static call. As a result the grid screen cannot be built or rendered. The binder should work against the current model with its on-screen behaviour unchanged, and a test should render a grid state and check the result.

Today the binder's renderViewEffect casts state.menuConfiguration to MenuConfiguration.Grid. It dispatches MenuEvent.CartCleared, RetryClicked, ReorderDismissed and CheckoutClicked as bare objects, and it reads conveyancePickerData.visible and .selected. It sets the error text through the setFlexText extension import. None of these match the model any more. The configuration type is now MenuScreenState, with Grid and ListScreen variants. Events are singletons exposed as INSTANCE. The picker data class reports isVisible and isPickup. The flex-text helper has to be called as FlexTextKt.setFlexText(view, text). The list presenter and the activity are moving to the same forms, so the grid binder is the piece that would stop compiling.

I want a mechanical port rather than any rework of the binder. I swap the import and the cast to MenuScreenState.Grid and update the KDoc that names the expected type. I append INSTANCE at each dispatch and keep every button wired to the event it sends today. I switch the extension call to the static form. I could add Kotlin-side shims, such as typealiases or extension properties mapping the old names onto the new ones, and leave the body untouched. That would hide the rename and leave two vocabularies in play, while the list presenter and the activity use the new names directly. Following them keeps the menu screens consistent.

The picker logic keeps its shape. When isVisible is true, pickUpButton is enabled as the negation of the flag and deliveryButton as the flag itself, so exactly one is enabled. Otherwise the fulfillment picker is hidden. The flag I now read is isPickup, the value previously exposed as selected, held in a local named delivery. Whether that name lines up with the button mapping is worth a separate look, but I am not changing that behaviour here. The header spacer still needs both isVisible and locationPickerData.visible, and locationPickerData keeps its visible property. The error branch still hides menuContent, shows errorText and sets its text. The non-error branch clears the text.

Beyond this file, the list presenter casts to MenuScreenState.ListScreen, and the activity dispatches ScheduleClicked, ScreenLoaded and CheckoutStarted through INSTANCE. MenuListView's constructor becomes public, which probably helps tests build it directly. The cast comment still holds: a non-grid state makes the cast throw ClassCastException.

For coverage I plan a Robolectric test written in Java, since it drives the binder through the same plain-Java surface. It inflates the grid layout under an AppCompat theme and builds a GridViews from its ids. The event callback records into a list. It renders a Grid with two pages and visible picker data. It should check that there is one tab per page, that the cart button reflects the total, and that an error text hides the menu content. A click on a button should record the expected singleton event.